Some fields in the board model are being renamed: AnimatedCell's x/y become posX/posY, and the level's boardGrid becomes tiles. BoardScene still uses the old names and no longer compiles. It needs to use the new names while the hint tooltip and the remaining-tile counting behave exactly as they do now.

BoardScene reads the renamed fields in two places. When the app is in the foreground, it converts the hint tile's x and y to a column and row by subtracting one, because tile coordinates are one higher than the column and row. It then starts a ChipDescriptionTask thread with those values. Separately, in the letter-count loop, it reads level.boardGrid[x][y] and decrements the count for each tile that is not null and not in placedTiles, using '*' for blanks. That loop skips the custom-game row at y == 7 for x from 4 to 10.

Since the fields are renamed elsewhere, I only switch these reads to posX, posY and level.tiles. I keep the minus-one offset, the casts, the null check and the skip condition as they are. I should also search the rest of the file and project for other reads of the old names, because this class probably isn't the only one. A test should confirm that the hint description opens for the same cell as before and that the remaining-letter counts stay the same.